Sharing a plan image from the friends' plan details screen does not work reliably. The image is saved to a file and handed to other apps via a raw file URI, which newer Android versions reject or which receiving apps cannot read. Sharing should attach the image so that the chosen target app can actually open it.

Right now the adapter takes the bitmap, compresses it to a JPEG in a local file, and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. On recent Android versions, passing a file:// URI out of the app through an intent is refused, and even where it gets through, the receiver usually has no read access to our file. The fix is to give out a content URI through FileProvider.getUriForFile with the "com.brimelio.english.provider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent so the target gets temporary read access.

This only works if the manifest declares a provider with exactly that authority, and its paths resource has to cover the directory the file is written to. Otherwise getUriForFile throws IllegalArgumentException. I still need to check both. FriendsPlanAdapter has the same Uri.fromFile code, so I'm changing it the same way and keeping the two adapters consistent. A test should check that the shared URI uses the content scheme and that the intent carries the read-grant flag.